Printing the fictitious credit-sale contract fails or comes out wrong in several cases. When the third clause (the balance, the reinforcements and the instalments) runs past the fixed padded length, printing crashes instead of producing the document. A helper that builds a joined text chops off its last character and breaks when there is nothing to join. Cheques given as part of the down payment show the wrong bank, or none. The vehicle amount worked out while building the document does not reach the rest of the printout. The contract should print reliably and state correct figures and banks.

The third clause is padded with dashes up to 906 characters by taking `rayas.substring(0, 906 - tercero.length())`. When the refuerzo and cuota texts make the clause longer than 906, that end index goes negative and the substring throws, so the whole print dies. I clamp the length with `Math.max(0, ...)`. A long clause then simply gets no padding, which is better than no document. Trimming the clause would lose contract terms, so I won't do that. A test should cover a clause of exactly 906 characters and one longer.

The method that returns `volver.substring(0, volver.length() - 1)` assumes a trailing separator always needs stripping. With no rows, `volver` is empty and the index is -1, so it throws. When the last appended piece has no separator, it cuts a real character. I return `volver` as it is. I still need to check how the pieces are joined in that method so no stray separator is left at the end.

Before the vehicle loop, `double montoVehiculo = 0;` declares a new local. That local probably hides a field of the same name, so the amount never reaches the code that reads the field later. Dropping the declaration makes the loop reset and fill the outer variable. I should confirm that variable exists and that nothing else depends on it keeping an earlier value.

For cheques, `DAOChequereci.banco` is being passed `moneda[0]`. The reprint panels pass the sale reference from the pending-delivery row (`pen_venta`, now carried as an extra column). That makes me think the second argument is meant to identify the sale, not the currency. This dialog only has the sale number `numventa`, so I read `ven_nropresupuesto` from `ventacab` by `ven_nro` and pass that value. I need to check that `banco` really expects the presupuesto number here, and that it is the same value the panels' `pen_venta` holds. If no row matches, the lookup returns an empty string, and `banco` should handle that without failing. I would test a sale paid partly by cheque and check that the bank named in the printed clause matches the cheque.